The activities built on CustomBaseActivity use vague parameter names such as paramView and paramBundle in their lifecycle and click handlers. Those names say nothing about what the values are. The handlers should use the standard Android names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, onClick takes a View called paramView. It passes it to super.onClick and switches on its id to handle the copy_download_url button. onCreate takes a Bundle called paramBundle and forwards it to super.onCreate. Neither name tells a reader what the value is. The Android convention is view for click targets and savedInstanceState for the creation bundle. Renaming to those names makes the intent clear, and it matches the sibling activities I am cleaning up alongside this one.

This is a rename of locals only. The method signatures keep their types, so the overrides still match and each case branch behaves as before. Every use inside the body has to follow the new name, in the super call and in the switch. No callers need updating, because parameter names do not affect overriding. No new test is needed. The existing behaviour, logging COPY_LINK and copying the URL on click, should be untouched, and the code must still compile.